When an auditor has a task's audit detail open and the executor withdraws the pending application in the meantime, a push arrives and the app offers to reload the task. After the auditor confirms, the page still shows the audit menu, as if there were still an application to approve or reject. That is misleading and invites acting on a request that no longer exists. After the confirmed reload, the audit menu should be gone and the page should show the task's current content, such as its check title.

In `DetailFeedbackRecyclerAdapter`, the part that binds the task state decides what `mBtComplete` and `mLlAuditMenu` look like. The branch just before the one I care about already sets `mLlAuditMenu` to GONE. The branch for `getState() == 1` with `!isForChecker()`, not overdue and not an exception sets the button text to revoke and hides or shows `mBtComplete` based on `isHideRevoke`. It never touches `mLlAuditMenu`. So when the detail first binds with a pending application, the menu becomes visible. When it rebinds after the reload into this state, the menu probably keeps that visibility because nothing resets it. The stale menu comes from this leftover visibility, not from wrong data.

The narrow fix is to hide `mLlAuditMenu` inside that branch, as the neighbouring branch already does. I could instead reset the menu's visibility once at the top of the binding. That would touch every branch and might hide the menu where another branch relies on an earlier setting, so I keep the change local. The `isHideRevoke` handling still governs only `mBtComplete`. Whether the remaining branches set the menu explicitly still needs a look.

The test should follow the real flow. Open "w1" as the auditor and check that `ll_audit_menu` is shown. Send a DELETE to the task's applications endpoint on the mock server with the executor's User-Id and expect 200. Feed a type-3 push for w1 through `JushReceiver.processIMPushByNotification`, wait for a `MaterialDialog` via `ShadowDialog`, and click its positive action. Then wait until the menu is hidden, assert that it stays hidden, and assert that `tv_check_title` reads "1.Hall mopped", which shows the content was really reloaded. I also need to confirm that the mock server handles that DELETE.